The command-line tools still drive log4j verbosity through the hierarchy's enableAll and disableInfo calls, which newer log4j deprecates. Switch them to the supported threshold mechanism, keeping the same behaviour: --trace shows everything, and otherwise only warnings and above are shown.

When no log config file is given, the MibLoader main path checks TRACE_FLAG_L. With it, it calls Category.getDefaultHierarchy().enableAll(); without it, it calls disableInfo(). Then it runs BasicConfigurator.configure(). Those enable/disable helpers belong to the older log4j API, and log4j now steers toward a single hierarchy-wide threshold expressed as a Level. disableInfo suppressed info and debug, so the equivalent is a threshold of Level.WARN. enableAll maps to Level.ALL. That means importing org.apache.log4j.Level.

I'm keeping the hierarchy-level call and not setting a level on the root category, so the semantics stay a global cutoff just as before. The same pattern appears in ServerStatus and in MapInfo's unit-test main, so all three should change together, and any other enableAll or disable* callers still need a grep. A quick check should confirm that without --trace an info message is dropped while a warn message is printed.